On the publish screen, backing out of the camera without taking a photo still opens the crop screen on an image file that has no picture in it. Separately, when sharing hits an exception, the failure is swallowed silently. Cancelling the camera should return quietly, and a failed share should tell the user it failed.

In onActivityResult, the requestType == 1 branch calls cropImage with a FileProvider URI for imageFile no matter what resultCode came back. If the user cancels the camera, imageFile probably holds nothing, yet the crop activity (request 103) still launches. That likely leads to a broken crop or a null bitmap later on. I'll wrap the cropImage call in a resultCode == RESULT_OK check. That is the smallest fix and matches how a cancelled capture should behave. I'd rather not check the file's size or existence, since the result code is the direct signal. Whether the other request branches also need the same guard is worth a look.

In the share code, the catch around the thread start is empty, so an exception leaves the user with no feedback and no log. I'll print the stack trace and call showToast("分享失败") so the user knows the share failed. That catch runs on the calling thread rather than inside the started thread, so calling showToast there is probably fine. To test: cancelling the camera should not open the crop screen, and forcing the share code to throw should show the toast.